The settings class in app.license does not compile. It refers to the edition enum and the font/icon size enum by names written with a dollar sign, such as Enums$Edition and Enums$FontIconSize. The compiler cannot resolve those as nested types of the two Enums interfaces. Please make the class refer to these types by names that resolve, so the build gets past it. The public getter and setter for the edition must stay source-compatible with callers like the startup code and the About dialog. Loading the edition and the font size from settings must behave exactly as it does today.

Right now AppSettings imports com.melsanex.common.Enums$FontIconSize and com.melsanex.platform.common.Enums$Edition. It then uses Enums$Edition as the type of the static edition field, defaulting it to NONE. It uses the same type in getEdition and setEdition, and in the Enums$Edition.valueOf call that parses the saved edition name after mapping TRADE and ITG_TRADE to their ORDER_FLOW names. It also calls Enums$FontIconSize.valueOf on the fontSize setting. In source, a nested type has to be named with a dot, and nothing here declares a top-level type with a dollar in its name. So these references fail to resolve.

My fix is to import com.melsanex.common.Enums and write Enums.FontIconSize at the one call site. For the edition type, which appears in several places, I import com.melsanex.platform.common.Enums.Edition directly and use the short name Edition. I can't import both Enums interfaces by simple name, because they would clash. Importing the nested Edition type avoids that and keeps the field, accessor and parse lines short. The platform Enums extends the common one, so either could probably reach FontIconSize. I still use the common one, since that is where the old import pointed.

Behaviour should not move. The field still starts at NONE, and isItgEdition still null-checks before calling isITG. An unknown edition name or fontSize value still throws inside the existing empty catch blocks, so the current value is kept. The file still imports Enums$Module and Enums$WindowTheme, which have the same naming problem. They still need a look, probably in the same way. Other files have to follow too. StartupShutdown and AboutDialog switch to Enums.Edition, Enums.Feature, Enums.Icon and ServiceType. The platform Enums interface gains nested enum declarations such as AlertInput, so the dotted names have something to point at.

A test should first confirm that the class compiles. It should check that getEdition returns NONE before anything is set, and that setEdition round-trips a value. It should check that a saved TRADE edition loads as ORDER_FLOW and that an unknown edition name leaves the edition unchanged. Finally, it should check that an unknown fontSize leaves the font/icon size unchanged while a valid name is applied.